The gallery's batch delete action still builds against the old media model package and reaches RecycleBinStore through a getter-style accessor. The media model has moved to the database entity, and the store now exposes its singleton as a property. The delete confirmation should compile and keep sending items to the recycle bin.

BatchDeleter is the ConfirmListener for CleanupConfirmDialog. When delete() fires, it hands its list of MediaItem to the recycle bin store through updateItems(items, true), then posts a Flag(true) through EventDispatcher. Right now it imports MediaItem from app.media.model2 and calls RecycleBinStore.getInstance(). Both references are out of date. The MediaItem used across the gallery now lives in app.db.entity, so the items list no longer matches what updateItems expects. The store's singleton is now read through an `instance` property.

The fix is to switch the import and use RecycleBinStore.instance. Nothing else in delete() changes: the flag argument passed to updateItems stays true, and the Flag event is still posted afterwards. Other callers of the old model probably need the same change. The item click listener in the recycled fragment is also being made nullable-tolerant for the new type. A test should check that confirming a delete passes exactly these items to the store with true, and then posts Flag(true).